The time-off screens pass bundle keys and integer codes as bare literals: "bundle", "fragment_key", "screen_mode", "application_code", "leave_application", fragment keys 0–3, screen modes 12/13/14, and action codes 1/2. Every sender and receiver has to agree on these by hand, and nothing ties them together. A typo or a renumbering in one place silently breaks navigation or the mode the leave form opens in. The values should be defined once, with readable names, and shared by all the time-off screens. Behaviour must stay exactly as it is today.

Right now TimeOffActionsActivity reads a nested bundle under the literal "bundle" and switches on the int under "fragment_key". 0 is apply leave, 1 is encash, 2 is the leaves list and 3 is the pending summary. For key 0 it defaults "screen_mode" to 14 when the caller did not set it. TimeOffFragment maps grid positions through {0, 2, 1, 3}. LeavesListFragment sends mode 12 for action 1 and 13 otherwise, plus "application_code" and key 0, and it reads "leave_application" back from the result. ApplyEditLeaveFragment switches on 12/13/14, and LeavesListAdapter emits 1 or 2. These meanings live only in comments, so the sender and receiver can drift apart without notice.

I want shared named constants, one holder for bundle keys, fragment keys and screen modes, and another for action codes. Then I replace every literal in these five classes. The names and values must match exactly what is there now, so nothing changes at runtime. The switch cases need compile-time constants, so these have to be static final ints. The grid array keeps its odd order {apply, leaves list, encash, summary}; I only rename the entries and do not reorder them. The "bundle" key the activity reads probably comes from launchActivity in the base class, so that helper still needs a look to confirm it uses the same key name. Wherever the "leave_application" extra is written also needs a look. The existing null risks, getExtras() and a missing nested bundle, stay as they are.

A test should check that each grid position still opens the same fragment. It should also check that the view, edit and default create modes reach ApplyEditLeaveFragment with the values 12/13/14.